Every feed loader in the feed request class (articles, photos, standings, live results, magazines, videos, galleries) opens a network stream, parses it and then returns or fails without ever closing that stream. Each fetch leaks a connection and its buffers, whether the parse succeeds or throws, so on a device that refreshes feeds often, sockets and memory pile up. The stream should be released on every path: normal return, network error, parse error, or an exception from a listener. What each loader returns and how it reports failures should stay exactly as it is now.

Each parsing branch in FeedRequest follows the same pattern. It builds a RootElement with its listeners, then inside a plain try it assigns app.net.NetUtils.openStream(this.url) to a local InputStream, passes that stream to Xml.parse with either UTF_8 or ISO_8859_1, and returns the populated result (result or girone). No finally block exists and nothing calls close, so the stream is dropped on success, on an IOException, and on any other exception that a listener or the SAX parser throws. The same leak appears in LiveFeedTask and ScorersTask, where openStream is called inline as the first argument to Xml.parse. Those calls need the same fix so the loaders stay consistent.

The cause is ordinary resource handling: the stream's lifetime is never bound to a scope. The tightest fix is to declare the stream as a try-with-resources resource in the header of the try that already exists. The local variable is already the first statement inside that try, so moving it into the header leaves the rest of each block unchanged: the parse call, the return and the catch clauses. I considered two other options. A finally block with a null check would work, but it is more verbose, and a failure in close could then hide the original exception. Having NetUtils close the stream itself would not work, because it hands the stream to the caller and cannot know when parsing is finished. Try-with-resources adds any close failure as a suppressed exception rather than replacing the primary one. It does need Java 7 language support, so I should confirm the build's source level and minimum API allow it. The other files in this module probably already rely on that.

Ordering matters in a few places. If openStream throws, nothing was opened, and the exception reaches the same catch clauses as before, because the call was already inside the try. On the success path the return value is evaluated first, then the stream is closed, then the method returns. The result is already filled in by then, so callers see the same object. In the first branch, IOException and other failures are caught separately. An IOException thrown by close would now land in the IOException catch and be reported as a network failure, which fits well enough. In the branches that catch Exception, a close failure goes through whatever that catch already does.

The encodings stay per branch. The comment in the photo branch points out that ISO_8859_1 and UTF_8 change how non-ASCII text comes out, so I must keep each branch's Xml.Encoding exactly as it is and change only how the stream is acquired.

For the two other tasks I need to add the java.io.InputStream import, because the type is now named there. I also need to search the project for any other inline openStream(...) passed straight into a parser, since more loaders probably repeat the pattern.

A test should wrap the stream that openStream returns in one that records close, then check three paths: a well-formed feed, where the result is returned and the stream is closed exactly once; a malformed feed, where the existing exception is still thrown and the stream is still closed; and a listener that throws mid-parse, with the same expectations. openStream is a static call, so I need to check whether NetUtils offers a seam for substituting the stream or whether a local test server is the practical route. The test should also confirm that a close failure during a parse error stays suppressed behind the original error.